Our chat UI startup calls the emoji kit through the unclear name `f.a(application, ChatUiInitializer::loadImage)`. Nobody can tell from the call site that it initializes the emoji kit and registers our image loader. I want the call to read plainly, with the same startup behaviour.

`ChatUiInitializer.init` calls `initClient(application)` first. It then passes the application and `ChatUiInitializer::loadImage` to `f.a` from `com.lqr.emoji`, and then registers a `ProcessLifecycleOwner` observer. The name `f.a` is ambiguous. Elsewhere the same `f.a` takes a float for dip-to-pixel sizing, for example in `EmotionLayoutNoSticker`'s measure code. The listener types there are also the unclear `d` and `c`. I am giving the kit descriptive names: `LQREmotionKit` with `init` and `dip2px`, and `IEmotionSelectedListener` and `IEmotionExtClickListener` for the listeners.

A local wrapper around `f.a` would leave the ambiguity inside the library. So I am renaming at the source and updating every caller together. Here that means only the import and the one call change. The order stays `initClient`, then the emoji kit init, then the observer.

The remaining call sites of the old names across the project still need a look, or the build breaks. A test should confirm that after `init` the emoji kit loads images through `loadImage`. It should also confirm that the emoji panel's default size is unchanged.